The styling code no longer compiles against the current brand-specification API: the font lookup and the level‑2 superscript CSS accessor it calls have been renamed. Callers need to match the current interface so SLD text keeps its brand font and superscript styling.

Right now SldStyleInfo asks BrandSpecs for a font via findFontInfo(fontEnum, italic, isBold(), true) and, for vertical-align level 2, appends getSuperscriptStyle(). Those names no longer match BrandSpecs, which has been reworked across the app: getThemeHolder becomes getThemeHelper, getTextColor becomes getTranslationColor, and bindListItemView now takes a section header. The fix is to call the current equivalents, getFontInfo with the same arguments and getImageCss for level 2. I'd rather adapt callers than add compatibility aliases in BrandSpecs, because every other caller is being moved to the new names too.

The rest of the logic stays the same: a null fontInfo still skips the font-family block, and the other alignment cases are untouched. The name getImageCss reads oddly for superscript styling, so I should check that it really returns the brand's superscript CSS. A test should confirm that a known font still emits the font-family rule and that level 2 appends exactly the brand-supplied CSS.